When the layout has no storage maps at all (every slot in asmStorMaps is null), displaceVolume treats the removal as failed. placeVolume treats the same empty case as success. The removal should succeed in that case so the two methods agree.

Right now displaceVolume seeds iAssignSucc with -1 and raises it to the maximum of each non-null map's removeVolume result. A result above 0 from any map makes the removal fail. If every map slot is null, the loop never updates the value, it stays at -1, and the removal fails. The comment says so explicitly. placeVolume evidently handles the empty case as success, so the two paths give opposite answers for the same layout. Seeding the accumulator with 0 fixes this. The max over real map results behaves as before, since a failure above 0 still wins and a 0 from every map still means success. Only the all-null case changes.

I'm not adding a separate "any map seen" flag. The seed value is the natural neutral element here, and it matches how placeVolume reads. I need to check the code after the loop that turns iAssignSucc into success, probably a comparison against 0, to confirm that 0 leads to the success path and htAreaTracker cleanup. The comment also needs rewording. A test should cover a layout with only null maps and expect displaceVolume to return true, plus one failing map among several to confirm it still fails.